The kind-switched reflective lookups in ReflectiveHookLookup implement a project-private base class and a `Supplier` interface with a custom `lookup()` method. Any caller that expects a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin `() -> Any?` values, matching the other kind-switched helpers.

Today ReflectiveHookLookup extends LambdaBase with an arity and implements Supplier<Any?>. Callers reach each lookup through `lookup()`, and `kind` picks the branch. The companion holds one instance per kind from 0 to 16, and any kind without a branch returns true. Sibling classes such as LocalDefaultProvider and TaskFunction2 are moving to kotlin.jvm.internal.Lambda plus the standard FunctionN interfaces. Signatures like awaitClose and TabLayoutSyncCoroutine's constructor now take Function0<Any?> where they took an unclear `ib3` type. That makes this class the odd one out. I'll switch it to Lambda<Any?>(arity) with Function0<Any?> and rename `lookup` to `invoke`.

A lighter option is to keep Supplier and add an adapter. That would leave two parallel abstractions, so I'd rather not. The branch bodies stay exactly as they are; only the entry point's name changes. Every call site that uses `lookup()`, or casts to Supplier or LambdaBase, probably needs updating, and I still need to search for those. A test should pin down that each kind 0–16, invoked as a Function0, returns the same result as before. It should also confirm that an unhandled kind still yields true.